HttpsUtils.OnHttpsRequestListener now takes a type parameter for the response. The many call sites that still use it raw, such as the zone-config request in SelectZoneFragment, need updating. Their String-typed onResult overrides then match a typed listener, and the raw-type use is gone.

SelectZoneFragment asks for "user.getCommonCnf" with type 1 and passes an anonymous raw HttpsUtils.OnHttpsRequestListener. Its onResult override declares the response as a String. Because the listener interface is now generic, a raw instance probably leaves onResult expecting the erased parameter type. If so, the String override no longer overrides, or at best compiles with unchecked warnings. The response is handled as a String text body, so parameterizing the listener as OnHttpsRequestListener<String> is the honest fit. It keeps the existing body of onResult, including the dialog dismissal on every result, unchanged.

I could rewrite the override to take Object and cast, but that throws away the point of the generic. The same one-token fix applies in every caller that does this: UserCommonSelectListActvitiy, SoundListAdapter, AuthenticateActivity, the bottle activities, ContactsFriendsFragment and the rest. A clean build with no raw-type warnings at these sites is the main check. A test could confirm that onResult still receives the String body.